In the personal center, tapping the certification entry before the user's account list has loaded (for example, when that request fails) crashes the app. Instead, the certification screen should open with no existing ID or card images, so users can still certify.

In SetFragment's click handling for the certification row, I build an Intent for OCAFragment and copy thirdid.getImg_id() and thirdid.getImg_tcard() into it. thirdid is probably filled in from the account list response. If that request has not come back yet or has failed, thirdid is still null and the click throws a NullPointerException. The certification screen does not really need these images to open. I will guard each extra with a null check and pass null instead. OCAFragment probably treats a missing extra as "no image yet", but I still need to check that. I prefer this to blocking the click until the accounts load. That would leave users stuck whenever the account-list call fails, and the existing early return above already covers the cases that should stop the navigation.

The test should pin down the failure case itself. I will make "/users/mbGetAccountList" fail using TelephoneFragmentTest.failing, log in, open 个人中心, and click layout_c. Then I assert that the next screen is OCAFragment. Before the guard, this click crashes.